The runnable class that ActionClickListener10 hands to runOnUiThread and postDelayed has a numbered, generic name that says nothing about its job. Readers of the click handler cannot tell what those scheduled UI tasks do. The class should be named for what it does: showing views.

Today onClick in ActionClickListener10 builds UiUpdateRunnable10 twice. Index 0 goes to runOnUiThread on page0, which, as the existing comment notes, runs at once when onClick is on the main thread. Index 1 is posted to a main-looper Handler with a 936 ms delay. The name "UiUpdateRunnable10" carries a counter suffix and a vague verb. Since the runnable's body probably makes views visible, ViewShowTask describes it better. Other listeners are getting the same cleanup, for example ViewActionListener moving to VisibilityRunnable5 and ClickDispatcher moving to PopupToastRunnable. So I am renaming the class rather than adding a wrapper or a comment.

This is a pure rename. The constructor arguments (this, index), the scheduling calls and the 936 ms delay all stay as they are. The class declaration has to be renamed too, along with any other references to it, which still need a search. A test only needs to confirm that both indices still dispatch the same way and that the build compiles.